Logging across the app goes through a helper in com.blankj.utilcode.util whose class and method names (i_2, with methods a and b) say nothing about what they do. Readers of the seek-bar listeners, device callbacks and socket tasks cannot tell which calls are tagged debug logs and which are plain ones, and the comments that mention i_2.b are just as hard to follow. Every one of these call sites, and the comments that refer to them, should use the utility library's own clearly named debug-logging methods. The log output itself should stay the same.

In this listener, every slider move first logs the fixed label "滑动了" with activity.selectedIndex and seekParams.progress through i_2.a. Then it rebuilds two filter chains, chain and chain2. After each of the first six filters in each chain (exposure, white balance, brightness, contrast, sharpen, saturation), it calls i_2.b with a filter label, the raw stored field and the scaled value from android.support.v4.media.a_2.c. The seventh filter, seiCai, has no log call after it. None of these calls affect the filters. They only produce debug output. The trouble is that nothing in the name i_2 or in its methods a and b says that.

The way the calls are used shows the split. In every call with more than one argument, a takes a label or tag first, then values. The other multi-argument call sites do the same: the activity's getTAG(), "TAG", "点击了切换拍照". b takes a flat run of values, as in the LocalPictureFilterListener, which passes a prepared object array. That matches the library's tagged debug call and its untagged debug call. So I map i_2.a to LogUtils.dTag and i_2.b to LogUtils.d, and change the import from i_2 to LogUtils. I do not add a wrapper of my own or a local alias. A wrapper would only put another name between the reader and a logging API that already has readable names. A plain rename of the call sites keeps the order of arguments and the point at which each log happens.

This has to happen everywhere i_2 is used, not only in this file. That includes DeviceFileListCallback, LocalPictureFilterListener, both playing-mode callbacks, PlayingDelayedCallback, ResolutionSetCallback, ThumbnailLoadListener and SocketDisconnectTask. It is probably more places too, so I should search the project for any import or fully qualified use of i_2 that is still left. Comments need the same care. In this file one comment warns that the constants passed to a_2.b must match the ones in the following i_2.b call. Another says no i_2.b call follows the seiCai filter. Both must now say LogUtils.d, or they will point at a name that no longer exists. The SocketDisconnectTask header comment also names i_2.a. I am leaving the a_2 helpers alone. Their names are just as unclear, but they compute filter values, and renaming them is a separate job with real behaviour at stake.

There are some edge cases. With dTag, the first argument becomes the tag. For the "滑动了" call that means the label turns into the tag, and the index and progress become the message body. That matches how a treated its first argument, as far as these sites show. A few calls pass a single argument, such as the socket-closed message and the thumbnail load messages. With dTag that single string is only a tag with no content, so it is worth checking that the library still prints something useful for them. The ordering comment near the top of the listener also has to stay true: the log has to run before any field is written, so the index it logs is the same one the switch uses. The rename does not move the call, so that still holds.

The scaled values passed to the log (for example ev with 20, 100 and -10) must stay exactly as they are. The comment ties them to the constants given to a_2.b. I am touching only the method name, not those arguments.

For verification, the build has to compile with no remaining reference to com.blankj.utilcode.util.i_2. A check on the listener should confirm that moving the slider to a given index and progress still sets the matching field and rebuilds both chains as before. The debug output for each filter should still carry the label, the raw value and the scaled value, in that order.